The search-maintain screen loses the logged-in user whenever Android recreates the fragment, for example after rotation or after the process is restored. When that happens, `currentuser` is null and later searches probably fail or crash. The screen should keep the same user across recreation. Separately, the background lookup that fetches results over HTTP never releases its reader or its connection, success or failure. Repeated searches therefore leak resources. Each lookup should clean up after itself.

Right now `currentuser` is set from outside the fragment and is never written to the saved state. When the system rebuilds `SearchMaintainFragment`, `onCreateView` runs `initView` with a null user. I'll save the user in `onSaveInstanceState` under the key "CURRENTUSER". In `onCreateView` I'll read it back, but only when the field is still null and a bundle exists. That way a user passed in freshly is never overwritten by an older saved one. `CURRENTUSER` is probably Serializable, since the file already imports `Serializable`. I'll build the extras through `new Intent().putExtra(...)` and copy them into `outState`. That reuses the Serializable overload the rest of the code likely relies on, so I don't have to add a Bundle-specific path. Reading back with `savedInstanceState.get` and a cast matches that.

In the network thread, `conn` is declared without a value before the try and `in` is a local declared inside the try, and nothing ever calls close or disconnect. I'll declare both as null before the try and assign them inside it. A finally block then closes the reader, catching the new `IOException` import, and after that disconnects the connection. Each step runs only if its object was actually created, which covers the case where `openConnection` or `getInputStream` throws. The handler messages for success and `CONN_ERROR` keep their current behaviour.

To test, I'd rotate the screen or simulate process death and check that `currentuser` is not null when the view comes back. I'd also check that a user set before inflation is kept. For the network part, failed and successful lookups should both close the reader and disconnect.